The news home's channel bar should no longer offer the 民声百年论, 三宁 and 专题 channels. The wanted channel list ends at 我要报料, and anyone tapping a channel should land only on pages the app still means to support.

CategoryDataUtils builds the channel list as ProjectChannelBeans. After 南宁扒剧, 互动 and 我要报料 it adds three more: 民声百年论 (CID_HOME_MSBNL), 三宁 (CID_HOME_SANN) and 专题 (CID_HOME_ZT). NewsFragment.pageFor maps each of those ids to its own page. 民声百年论 gets TitleNewsListFragment, 三宁 gets SubCategoryNewsListFragment and 专题 gets SpecialFragment. Every id without a branch of its own falls through to NewsListFragment. I am dropping the three entries from the list instead of hiding them at runtime, because the list is the single place that decides which channels exist.

pageFor has to lose the three branches, their imports and the comment lines that describe them. I leave the APITest constants alone, since other code probably still references them; that needs a look. ChannelKindsTest loses the sub-tab and specials tests and has its summary comment corrected. The 民生 and 老友视频 tests should still pass unchanged.